The reports screens can't obtain their presenters from the activity's dependency graph. The reports screen itself, the report-template picker and the object picker all need presenters supplied through the activity component, just like the main, units and login screens already are, so the reports flow can be built and shown.

The activity component interface currently exposes provision methods for the main screen, units, groups, login and visibility presenters, but nothing for reports. The reports package now has ReportsPresenter, ItemsPresenter and TemplatesPresenter, each with an @Inject constructor. The controllers that use them, for example TemplatesController, which calls component.templatesPresenter() in createPresenter, need a getter on the component to reach them. Because the constructors are injectable, Dagger can build them without any module changes. All I have to do is import the three types and declare the accessors.

I'm exposing ReportsPresenter as a val property and the other two as functions named getItemsPresenter() and templatesPresenter(). In Kotlin, callers reach the first as component.reportsPresenter, and the other two as getItemsPresenter() and templatesPresenter(). Those names have to match what the reports controllers call, so I still need to check their call sites. ReportsPresenter takes several interactors plus the navigator and the event subscriber, so the graph has to provide all of them. A build that runs Dagger's compile-time check is the real test here. A smoke test that pulls each presenter from the component would pin down that the wiring works.